The "more" screens for special recommendation lists, such as SpecialMoreFragment, still import per-module RecommendParser and AppUtils copies and call the old request and toast helpers on the base classes. Those copies are being replaced by shared utilities and a common DB-caching response handler. These screens should move onto the shared code so that paged list responses are handled and cached the same way everywhere.

SpecialMoreFragment.loadPage builds a RecommendMoreReqModel from pageNum and listType. It calls setShowErrorNoticeToast(true) and then sends the request through sendRequest, parsing SpecialMoreListRespModel with a RecommendParser from core.common.parser. It also imports AppUtils from core.common.tools.util. The sibling screens (SpecialMoreVedioFragment, TopMoreFragment, TopInformationAty) are moving to a single common.tools.app.util.AppUtils, to DbCacheHandler in app.cachedb, and to recordRequest on the base classes. So this fragment has to follow, or it is left pointing at the per-module copies.

My plan is to swap the import to the common AppUtils and replace RecommendParser with DbCacheHandler. I will call recordRequest instead of sendRequest and setToastEnabled(true) instead of setShowErrorNoticeToast(true). The only sibling that made the old call maps it to a different new name (setRefreshPending). setToastEnabled still needs a check on BaseFragment to confirm it keeps the error toast on. I should also check the rest of the file for uses of the old AppUtils members, since the shared class uses PAGE_SIZE where the video fragment used pageSize. A test should pin down that page 1 and later pages still load through onResponseSucceed with SpecialMoreListRespModel, and that a failed request still shows the toast.